In LoginPresenter, the login method's second parameter is named "code", and its Javadoc calls this "phone and code login". It is actually the password passed to DakahaoApi.login. The misleading name invites callers to pass an SMS code. Name and document it as the password.

Today LoginPresenter.login(String phone, String code) forwards both values unchanged to DakahaoApi.login. It composes the call with bindUntilEvent(ActivityEvent.STOP), then flatMaps the LoginBaen result into a UserInfoBean profile request. The Javadoc says "phone and code login". The second argument is probably a password, since the presenter does nothing with it beyond forwarding. "code" is easy to confuse with the SMS verification code that RegisterPresenter.getCode and SetPwdPresenter deal with. The fix is to rename the parameter to password and correct the Javadoc wording. Argument order and the request chain stay as they are.

I am renaming rather than adding a separate method or overload, because the flow is identical and only the label is wrong. Several sibling presenters are getting the same treatment, for example keyword in the search presenters and page in RedenvelopesSquarePresenter. Because the order is unchanged, callers compile as before. I still need to look at each call site of login to confirm it passes the password field and not a code field. I should also check that the name DakahaoApi.login gives this parameter agrees. A test should pin down that the second argument reaches DakahaoApi.login unchanged in second position.